The login step modules log through DebugLog with bare numbers, such as 32 and 1 for debug output or 2 and 1 for errors. Nobody reading the code can tell which severity or facility a number means. The values can also drift from the definitions the logging layer uses, so messages may be filtered or grouped wrongly. The session-attribute step for the in-memory cache and its siblings should name the debug severity, the error severity and the login-service facility explicitly. The goal is readable, consistent logging that behaves exactly as it does today.

In MemorySessionAttributeStepModule, the in-memory session lookup logs either "Session not found in memory and retrieved from storage" or "Session taken from memory" with DebugLog.log(32, 1, ...). The tracing login wrapper is gated by DebugLog.isLoggable(32, 1) and logs "method entry" and "method exit" with the same pair. The reader has to know that 32 is the debug severity and 1 is the login-service facility. Sibling step modules use 2 for errors with the same facility. Nothing ties these literals to the constants the logging layer defines, so a renumbering there would silently break filtering here.

I am replacing each pair with named constants from mellano.uams.log.UamsLog: S_UAMS_DEBUG and F_UAMS_LOGIN_SERVICE here, and S_UAMS_ERROR wherever 2 appears in the sibling modules. I am choosing the existing UamsLog class over private static final ints in each step module, because the same literals are scattered across SessionAttributeStepModule, EnvCollectorStepModule, LEnvVerifierStepModule and others. Per-class constants would only spread the duplication further. The guard and the log call must use the same pair, or a message could be built and then dropped, or never built at all. That is why both the isLoggable checks and the log calls change together. Message text, the null handling in the params Hashtable and the null-safe session name stay untouched.

The constants need to hold exactly the old values, 32, 2 and 1, for this to stay a pure refactoring. I still need to confirm that in UamsLog. Other step modules using literal pairs should get the same treatment, so a search for DebugLog calls with numeric arguments is worthwhile. A test should check that with debug enabled for the login-service facility, a cache hit and a miss each still emit their message. It should also check that the entry and exit traces still appear, and that with debug off nothing is logged.